If the activity is recreated while the gift-code dialog is open, for example after a rotation or a configuration change, the code it shows is lost. The same happens with the gift detail dialog, which loses the gift it was showing. After recreation, both dialogs should show the same code and the same gift details as before.

GetGiftCodeDialog has just one constructor, which takes the code and stores it in a field. Its own comment already notes the problem: when the system recreates a fragment it calls the no-arg constructor, and this class has none. So the code is never restored, and the TextView would be set to null, if recreation works at all. GiftContentDialog has the same shape with its GiftDatas field, and initView reads that field throughout.

The fix I want keeps the convenient constructor, so callers don't change. I'll add an empty public constructor and also put the value into the fragment's arguments Bundle. The framework saves and restores the arguments, so both the code and the gift survive. In the view setup I'll read from getArguments() rather than trusting the field, since the field is empty after recreation.

For the gift dialog, the arguments go in through putSerializable, so GiftDatas has to implement Serializable. Its fields look like plain strings, but the rest of the class still needs a check.

The tests should open each dialog, call recreate() on the activity, and then check that the recreated window still shows the gift code, or the gift name in the detail view.